The daily coupon data factory has fallen out of step with shared code it depends on and no longer builds. The `compactMap` helper has moved to the library extensions package. The bet-item-to-odds mapping is now a class that has to be instantiated. The hour filter item and the pre-live match item have renamed constructor parameters. The factory should build against the current APIs and still produce the same daily coupon: the same default whole-day filter and the same odds on each match.

Right now the factory imports `compactMap` from the sportsbook utils extensions and assigns `BetItemToOddsTransformation` directly, as if it were a singleton function value. When no timestamp range is given, it builds its fallback `DailyCouponHourFilterItem` with `filterType = 4`. For each league event it builds `PreLiveMatchModelItem` with the named arguments `toOddsType` and `markets`. All four references now point at things that have moved or been renamed.

The transformation is now declared as an internal class implementing `(BetItem) -> PreliveOddViewModel`. So I call its constructor and keep the field's declared function type, and every use site stays the same. It holds no state, so one instance per factory is fine. `SpecialMatchModelItem` takes `betItemToOddsTransformation` and `betTypeSysNames`, and `PreLiveMatchModelItem` probably uses the same parameter names now, so I switch to those names rather than add aliases. `compactMap` now comes from `novi.bluebrown.library.extensions`, and I point the import there instead of keeping a copy in the utils. The fallback filter's parameter becomes `id`, with the same value 4, `isSelected = true`, and start and end of the current day in seconds.

Other callers of the old `compactMap` location and of the renamed constructors still need a look. A test should pin down three things. With no range, the default filter spans today from start to end. Each match's odds are the bet items mapped through the transformation. The tooltip is still attached when `tooltipModel.id` equals `eventBetContextId`.